When an upload gives up after its retries, the upload service is left running. It reports the failure, but nothing tears it down the way a finished upload does, so a dead service and its leftover state linger. Separately, the signed requests this task builds go to whatever path they were given rather than the server address configured in the settings. So the upload path cannot be pointed at another server, unlike other SDK requests. Failed uploads should end the service, and upload requests should honour the configured server URL.

Today the retry loop in UploadTask ends by logging "Unable to upload video, giving up." and calling notifyUploaderDone(false), and then simply returns. Listeners learn that the upload failed, but the UploadService that owns the task is never told to clean up for this localId. The intent is that the service stops after a failed upload just as it does after a finished one. The fix is to fetch the service from serviceRef and call doCleanup(localId) right after the failure notification. Listeners should hear about the failure before the service tears itself down, so that order matters. serviceRef is a WeakReference, so how the success path handles a cleared reference still needs a look; the failure path ought to behave the same way.

The second problem is in the request-building code. urlPath is assembled, the query string is appended after a "?", and the result goes straight into request.setURI. After that the date is built with the clockSkew correction and the request is signed. Passing urlPath through NorratiaSettings.getServerUrl before setting the URI lets the configured server decide the real target. Because this happens before signing, the signature covers the final URL and not an unrewritten one. The new CommentRequest does the same thing, calling getServerUrl before NorratiaUtils.signRequest. I want every signed request to follow that one pattern. Rewriting the host inside the signing step would be the other option, but it would hide the routing away from where the URI is built.

Most of the remaining edits here follow renames and library moves made elsewhere in the project. Parsing the "serialized" intent extra into UploadIntentModel now uses Gson instead of JsonConverter; ReplayFragment makes the same switch. The share-response check compares response.status against the ERROR_CODE_OK constant on the server model's Status class instead of StatusModel. The voice-track muxing uses Muxer.create with the same voice.mp4 path. The reporting after S3 upload now calls AnalyticsManager.trackVideoId and trackEvent(3) where it used DeviceTokenProvider.setVideoId and setStatus(3). The values and the points where they are sent do not change, including the branch that reports only when voice is disabled. The imports have to change to match, and any other uses of the old names in this file have to move too or it will not compile.

There are edge cases to keep in mind. The query string is now inside whatever getServerUrl receives, so that method must keep query parameters intact, and it is worth checking how it treats a path that is not a full URL. A failure can also come from several places: the share call throwing on a non-OK status, or a failed S3 step. All of them should end on the same cleanup path rather than only some.

Tests should pin down two things. First, after retries run out, notifyUploaderDone(false) fires and then doCleanup is called with this task's localId. Second, a signed request's URI equals getServerUrl applied to the path plus query, and signing happens after the URI is set. A smaller check is that a serialized UploadIntentModel still round-trips through the new parser with local_id, is_reshare, voice_enabled and shares intact.